The dialog code is full of explicit casts on every findViewById call, such as casting to Button, TextView or WheelView in RentCarEndTimeDialog and the other wheel and caution dialogs. Now that the platform's findViewById is generic and returns the type being assigned, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. We want the dialogs to look up their views without the casts. Behaviour, layout and wheel setup must stay exactly the same.

In RentCarEndTimeDialog's setup, every view lookup is written as a cast around promptDialog.findViewById. This covers btnConfirm, btnCancel, txtTitle and the three wheels mWheelDate, mWheelHour and mWheelMinute. The SDK we build against declares findViewById with a type parameter inferred from the assignment target, so each cast repeats what the compiler already infers. That is why the IDE reports them as redundant. Nothing is wrong at runtime. This is cleanup so the code reads cleanly and the warnings go away.

The fix is simply to drop the cast and let inference supply the type from the field declaration. I am keeping the calls on promptDialog rather than restructuring how the dialog is built. Changing the ordering would be risky: the comments say the date wheel must be filled before the hour and minute wheels because they read mWheelDateValue and mDayValues. The textSize calculation, screenHeight / 100 * 3 with its integer-division behaviour, stays untouched, along with the listeners and adapters. One subtlety is that the cast used to fail with ClassCastException at the lookup itself. With inference the compiler still inserts a checked cast, so a mismatched layout id would still fail at assignment. Null handling is unchanged.

The same pattern appears in TimeDialog, DateDialog, MultiItemDialog, PlateNumberDialog, CarBrandModelDialog and CautionDialog. Those get the same treatment so the codebase is consistent, and other files probably need a look too. Should this code ever compile against an SDK older than the generic signature, removing the casts would break the build. There is no behaviour to pin down with a new test. Opening each dialog, confirming the title, the buttons and any wheels render and respond, and compiling cleanly is sufficient.